An expert who signs in to the app can open the expert list, tap their own entry, and land in a chat with themselves. That conversation is meaningless and probably confuses the IM layer. Tapping your own row should do nothing except show the toast "不能和自己聊天", and no chat screen should open. Tapping any other expert must still open the chat with that expert as it does today. The expert-list test suite should cover this, so the behaviour stays fixed and the normal path for other experts is checked alongside it.

The existing expert-list test signs a user in through ChatDriver. It waits for the rows of R.id.rv_classification and taps an expert. Then it checks that the next started activity is ChatActivity with a "userId" extra of EaseuiPrefix.expertPrefix plus the expert's id. Nothing exercises the case where the logged-in IM identity is the expert being tapped. So the list probably starts a chat with any row, including your own. The fix belongs in the expert list's click handling, which I still need to look at. It should compare the row's prefixed id with the current IM user and refuse with the toast instead of starting ChatActivity.

To reproduce this in a test, the IM session has to belong to an expert. ChatDriver.signIn("13800791001") gives me a signed-in app user, and ChatDriver.expertId("赵医生") gives me that expert's id. I build the self id as expertPrefix plus that id. Then I log the current EMClient session out and log in again as that id with password "123456". I use a CountDownLatch released in onSuccess and assert that it counts down within 3 seconds, so the test fails clearly if the login never completes. I log in directly through EMClient rather than adding a ChatDriver helper because only this test needs it. That choice assumes the test IM backend accepts that account and password, which I should check.

After login, I build ExpertListActivity with Robolectric and wait up to 5000 ms for the "赵医生" row to appear. Tapping it should leave ShadowToast.getTextOfLatestToast() equal to "不能和自己聊天", and getNextStartedActivity() should be null. The null check needs assertNull, plus imports for EMCallBack, EMClient and ShadowToast.

The test must also prove the guard is not too broad. A check that blocks every tap, or compares the wrong form of the id, would still pass the refusal half. So in the same activity I tap "王医生" and assert the next started activity is ChatActivity. I only check the class there, since the original test already covers the userId extra.